The emotion pager adapter reads its dimensions and the delete-button drawable through holder classes in a separate resource package (DimenRes and DrawableRes). It does not use the app's generated R class. Other adapters and widgets reference the same resources through yet other wrapper classes, so the codebase has several competing ways to name one resource. I want this adapter to reference its resources the standard Android way, through the app's R class, like the rest of the module. The emotion panel's padding, emotion size and delete icon should look and behave exactly as they do now.

Right now the adapter builds each page of emotions in a TableLayout. It pulls the row side and bottom padding from DimenRes.od_emotion_panel_row_side_padding and od_emotion_panel_row_bottom_padding. The delete button's image comes from DrawableRes.delete_emoji, set once when the button is created and again inside its click listener. styleEmotionView reads the per-emotion side padding and od_emotion_size from DimenRes. All of those classes come from com.tencent.resource.values, which is a different indirection from the ResourceIds and com.tencent.res.R.* holders the other adapters use. Having three parallel naming schemes for the same resources is the real problem. Every file has to know which wrapper it uses, and none of them is the generated R that aapt keeps in sync with the resource files.

The fix I want is to import com.tencent.huayang.R and switch each reference to R.dimen.* or R.drawable.*, keeping the resource names the same. I considered pointing this file at one of the other existing wrappers, such as ResourceIds, but that would just move it to a different non-standard holder. The generated R class is the one source that cannot drift from the actual resources. I'm doing the same switch in RankListAdapter, ChatViewHolder, RoundColorProgressView and the other files that still use wrappers, so the module ends up with a single convention. Once nothing references the wrapper classes, they can probably be deleted. Whether anything still imports them needs a check.

The main risk is a name mismatch. If a wrapper ever mapped one name to a differently named resource, switching to R would change which asset gets loaded or fail to compile. The compiler catches missing names. A remapping, though, would show up only visually, so I'll confirm that each R.dimen and R.drawable entry exists under the name I'm using. The reset of the delete icon in onClick has to keep using the same drawable as the initial setup.

There is no behaviour to assert beyond resource identity. A useful check is to instantiate a page and verify the row paddings, the emotion view size and the delete button's drawable. Those should equal the values resolved from R.dimen.od_emotion_panel_row_side_padding, od_emotion_panel_row_bottom_padding, od_emotion_panel_emotion_side_padding, od_emotion_size and R.drawable.delete_emoji.